The two shared MainActivity flags used by the press-and-hold key handling have misleading names. `keyboardReady` actually means "a press was just sent and further presses are blocked for a short guard", which reads as the opposite. `dPadVisible` actually means "the delayed repeat task has sent a held report that ACTION_UP must release", and it has nothing to do with a D-pad being visible. The names should describe what the flags mean, in MainActivity and in every class that reads or writes them, with no change in behaviour, so the listener and the delayed tasks can be read correctly.

Right now KeyTouchListener handles ACTION_DOWN in both modes only when `activity.keyboardReady` is false. After a report is sent successfully it vibrates, blinks the LED card, releases the report at once and sets `keyboardReady` to true. It then posts a delayed task at 120 ms, and that task sets the flag back to false. On ACTION_UP it removes the pending runnable if one still exists. If `dPadVisible` is set, it hides the card, releases the report and clears the flag. `dPadVisible` is set only in DelayedLockTask and DelayedUnlockTask, when the 450 ms hold fires and sends a report that stays down.

The logic is fine. The names are the problem. A flag called `keyboardReady` that blocks input while it is true reads backwards. The comment in the listener has to explain that it is "a busy flag". Any reader who trusts the name will misread the `!activity.keyboardReady` guard. `dPadVisible` is worse, because it suggests a UI state, when it really records that a repeat report is being held down. I'll call them `keyPressBlocked` and `repeatKeyHeld`. Both names keep true as the "active" state, so every condition and assignment keeps its polarity.

I could instead invert `keyboardReady` so it really means ready, with true meaning "may send". That would flip every check and every assignment, and each of those is a chance to get one wrong. A pure rename keeps the meaning identical and is easy to check. Once the name says what the flag does, the "busy flag" explanation in the listener is no longer needed, so I'll shorten that comment. I'll also update the class doc, which names the shared fields.

Several other places have to change together. The field declarations in MainActivity need the new names. The 120 ms unlock branches in both DelayedLockTask and DelayedUnlockTask set the guard flag back to false. The 450 ms hold branches in both tasks set the held flag to true, and their comments mention the old name. Anywhere else in MainActivity that reads or resets these fields probably also needs a look, for example a place that resets state on disconnect, and so does any other listener that reuses them. The compiler will catch every reference that was missed, because the old fields will no longer exist.

This is meant to be behaviour-preserving, so tests should pin the existing timing. A second ACTION_DOWN within 120 ms of a successful send must be ignored in both keyboard and consumer mode. A short tap must send and release once, and ACTION_UP must not release again. A hold past 450 ms must leave the report down until ACTION_UP, which then releases it once and clears the held flag.